The JSON parsing in ContentLoadTask stores values in Skin and SkinLists fields whose names don't describe them. The "paidTwo" flag goes into an "installed" field, the description text into "fileName", the search text into "previewUrl", and the image and text lists into "skins" and "favorites". Readers have to keep that mapping in their heads. The wanted outcome is that the model names match the data they hold, so the parsing and its callers read correctly.

Today each parsed item's "paidTwo" boolean goes through setInstalled, "text" through setFileName, and "search_text" through setPreviewUrl. In the main content, the "content" array lands in SkinLists via setSkins and "text_array" via setFavorites. The local names are crossed as well: textArray holds "content" and contentArray holds "text_array". None of this is wrong at runtime. It is only misleading, and the favorites DAO already writes these values into columns named description, isPaid and searchText. I'll rename the model to match what it stores (paid, description, searchText; images and texts), as opposed to adding comments that explain the mismatch.

Because this is a pure rename, I leave the JSON keys, the loop bounds and the null handling of item unchanged. Every caller has to move together: SqliteFavoritesDao, the Skin and SkinLists classes, and CategoryLoadListener and CategoryListPresenter, whose field becomes skinLists. VersionTask's SkinData gets the same treatment. A test should confirm that a parsed item's paid flag, description and search text still come from the same keys, and that images hold "content" and texts hold "text_array".